The reply screens, SendReply (where a guard allows or rejects a visitor) and ReplyAgain (shown when a reply fails), take a wake lock when they open so the device wakes for the request. They never let it go. After the guard answers and the screen closes, the device can stay awake and drain the battery. When either screen is destroyed, its wake lock should no longer be held. This should cover the normal allow path and the retry path. The reply tests should check for it so it does not come back.

Right now the reply tests build SendReply with Robolectric.buildActivity(...).setup().get(). They build ReplyAgain with Robolectric.setupActivity. Both forms throw away the controller, so a test cannot move the activity to the end of its life. It also cannot check what the activity leaves behind. The tests check the visible fields and the stored permission for visitor 5, and that the error sound plays and the stored reply is resent. Nothing checks the wake lock. As far as I can tell, each screen acquires one while it is being created and nothing ever releases it. That is why the device stays awake after the guard is done.

The fix in the activities is to release the lock as the screen goes away. I lean toward doing it in onDestroy, matching where it is acquired. onPause or onStop would not pass the test, because controller.destroy() calls only onDestroy and does not drive the activity through pause and stop first. But releasing on pause would drop the lock while the screen may still need to wake the device, for example while ReplyAgain plays its sound. The release needs a guard on isHeld(). A reference-counted lock throws if it is released when not held, and an activity could be destroyed on a path where acquisition never happened. I also need to check whether either screen can acquire more than once, for example on a retry. With a counted lock, one release would then leave it held.

In the tests, I keep the ActivityController from setup() and take the activity from it. Right after setup I grab the lock with ShadowPowerManager.getLatestWakeLock(). That timing matters in the first test. It later builds a second SendReply for visitor 999, and that screen would take its own lock and become the "latest" one. So I read the lock before that, and I destroy the first controller before the unknown-visitor part starts. In the ReplyAgain test, I destroy only after the resend has been checked, so the retry path runs with the lock still held.

The assertion is simple: after controller.destroy(), lock.isHeld() is false. That needs assertFalse, the PowerManager and ShadowPowerManager imports, and ActivityController. The javadoc for each test should say that the closed screen lets go of its wake lock, since that is now part of what each job promises.

These tests pin two things. The lock each screen takes is the same one it releases, and it is fully released once the activity is destroyed. They also pin onDestroy as the lifecycle method that does the release, though I would rather leave that free. The failure path that opens ReplyAgain from SendReply is not checked for leaks here. If the refused reply finishes SendReply, that instance is probably worth a look too.